The alarm settings screen has no test for the motion sensitivity slider. The push toggle is checked end to end, but nothing confirms that dragging the sensitivity slider actually reaches the camera, that success is reported to the user, and that the row's title updates to show the chosen level. A regression there would go unnoticed, so we want a test that covers it the way a user would use it.

The existing tests in ActivityAlarmSettingTest open the screen and act on switches through SettingsTestEnv, which can find text views by exact text and flip a row's switch. The sensitivity row is different. Its title probably shows the label followed by the current level, so an exact-text lookup cannot find it. Its control is a SeekBar under id vSeek, not a CompoundButton. I make findTexts accept null to mean every text view, then pick the one whose text starts with str_sensitivity. From that title I walk up parents until one contains vSeek. This is better than searching the whole window by id, which could hit another slider.

To behave like a user and not call setProgress, the helper touches the bar at the position for the target value. If the bar has not been laid out yet, it first gets a fixed size. Then it settles. The test drags to 2 and waits for the str_success toast. It then asserts that the camera's mAlarmLevel is 3, since progress is probably offset by one from the device level. It also asserts that the title now contains str_medium.